BaseStudioFragment casts layout params to an unclear single-letter type, `com.google.android.material.appbar.i`, and writes a bare field `a`. This is hard to read and fragile. The code should use the Material library's public AppBarLayout API so the intent of the toolbar scroll flags is clear.

Right now, after adding `linearLayout` to `appBarLayout`, the fragment casts its params to `i` and sets them back. In `setToolbarScrollFlags`, when the toolbar is visible, it writes 5 into field `a` of the params, which the comment says means scroll | enterAlways. The names `i` and `a` say nothing about what they are. They also depend on internal members of the material library rather than its published API. Since the params of a child of AppBarLayout are `AppBarLayout.LayoutParams`, I cast to that type and call `setScrollFlags(5)`. Then the separate `appbar.i` import can go, and the existing `AppBarLayout` import covers it.

I keep the value 5, the check that the toolbar is visible, and the add-before-read order unchanged, so behaviour should be identical. Other files are getting the same treatment, for example `Snackbar.make` and `ResourcesCompat.getFont`. A test should confirm that a visible toolbar ends up with scroll flags 5 and a hidden one keeps its flags.